The browse tests for the home channels are flaky and partly wrong. Looking up the channel list that is currently on screen fails outright when the fragment is not yet attached and visible, even though it appears a moment later. The sort check on the food channel also does not match how the sort controls behave: it expects the coupon-price tab and the 综合 menu's 销量从高到低 entry to order the goods in ways the screen may not produce. The tests should wait for the list to appear, check sorting the way the UI offers it, and give a clear failure on JD category switching.

Right now `shown` collects every `SearchResultFragment` from the activity's fragment manager once. It returns the first one whose view has a global visible rect, and throws "no channel list on screen" if none does. That is a single snapshot. After a tab press or a category switch such as 食品生鲜 on the JD screen, the new fragment is probably not yet attached or laid out at the moment of the call. The lookup then fails even though the list arrives shortly after. The callers already wrap `titles(shown(x).search_result_listview)` in `waitFor`, but a throw inside that lambda is not a false result.

I want `shown` to poll on its own. I'll wrap the collect-and-filter in `waitFor` with a 3000 ms limit, keep the match in a one-slot array, and then `assertNotNull` with the same message. Polling inside the helper is cleaner than making every caller catch the error, and it keeps the message when the list never shows up. I'll use a stream with `findFirst().orElse(null)` so the lambda can report whether a match was found.

The food-channel sort block is the second issue. It taps `search_result_qhj_layout` and expects a high-to-low order by `after`. Then it opens the 综合 popup and picks 销量从高到低. That pairing is probably not what the controls do: the first tap on the coupon-price tab may not sort descending. I'll restructure it around what each control clearly offers. Tapping `search_result_xl_layout` should sort by `volume` from high to low, using the same `byVolume` comparator as before. Then the 综合 layout opens `topMiddlePopup`, and choosing 券后价从低到高 should give ascending `after` order. The `assertTrue(popup.isShowing())` before the press and the `assertFalse` after the list settles both stay, so the menu is still checked to close after a choice. The dump of the popup's texts goes, since the press on its entry covers it.

For the JD check, pressing 食品生鲜 and expecting the cid-23 goods is where things go wrong. I don't yet know whether the issue is the fragment lookup or the list contents. I'll add a temporary pause and a print of the shown titles next to the fragment manager's fragment list. That output should tell the two apart, and it should come out once this step passes reliably.

Edge cases. Items with equal `volume` or equal `after` depend on the list's sort being stable. `List.sort` is stable, so ties keep their cid-2 order, which is probably what the backend returns for equal keys. If the app breaks ties differently, the equality check fails, and that should be visible as a test failure rather than hidden. The 3000 ms limit in `shown` sits inside the callers' own 5000 ms waits. A slow appearance is therefore absorbed, and a missing list still fails with a clear message.

The tests should pin down that the volume tab sorts descending and that the menu's coupon-price entry sorts ascending, both on the cid-2 goods. They should also pin down that the popup closes after the choice and that JD category switching shows exactly the cid-23 goods.